The binding class for the challenge card uses generic field names: titleView, itemTitle and iconView. These names do not match the views they hold. The field called itemTitle is actually the nested challenge progress binding, not a title. The related challenge binding classes are being moved to names that describe the challenge content. This card should follow the same naming, so callers can reach the description text, the progress slider and the flag image by names that say what they are.

Right now ChallengeCardBinding has three misleading fields. titleView is a TextView, itemTitle is a nested ChallengeProgressBinding, and iconView is a CommonImageView. The constructor takes them as parameters with the same names. The javadoc on the progress field already warns that it is a nested binding whose pending bindings have to run through it, but the name itemTitle makes it look like a plain text view. The sibling bindings, ChallengeUserItemBinding and BrandItemBinding, now expose challengeProgressDynamicSlider and flagImage. So this card should use challengeProgressDynamicSlider for the progress binding, flagImage for the image, and challengeDescriptionText for the text view.

I'll rename the fields and the matching constructor parameters, and keep both the field order and the parameter order as they are. That way any generated subclass calling this constructor still passes its arguments in the same positions. actionButton, divider, subtitleView, firstGroup, secondGroup and rootLayout stay unchanged. The renamed fields are public and final, so every reference to titleView, itemTitle and iconView has to move over. That probably includes the implementation subclass and the adapters or fragments that bind the card, and I still need to check those. A test should confirm that, after inflating the layout, challengeDescriptionText, challengeProgressDynamicSlider and flagImage are non-null and point to the expected views. It should also check that the nested progress binding still runs its pending bindings.